System users need a way to download a configuration JSON file from the server's conf folder, for example branding.json, as a readable attachment rather than the raw one-line file. The download should pretty-print the file with sorted keys and four-space indentation. It must check the system user name and password sent in the request. It must refuse any file name that points outside the conf folder. Both refusals should come back as a JSON message.

The web application tests in embedded Tomcat cover sign-in of the system user, sign-in of a backup user and the system users list. Nothing serves a conf file back to an administrator. I am adding a download reached by a filename parameter, which users call as DownloadFormattedJSON. It authenticates with SysUser and SysPwd in a JSON body, the same way the JSON APIs do. It probably reuses their error shape, a "Message" that may carry an "[Error] " prefix, so the test strips that prefix before comparing. The file is resolved under the conf folder of cbs.home. It is re-serialized with sorted keys and a four-space indent, and arrays keep their order. It goes out with Content-Disposition set to attachment and the quoted file name.

The test writes a small nested branding.json into the temp conf folder. It then checks five things. The header is exact. The body starts with the sorted, indented form, with the nested "a" first and its array broken over lines. The key "y" comes before "b". A wrong password yields "Incorrect system username/password!". The traversal case "../db/cbs.db" must answer with exactly "../db/cbs.db does not exist in conf folder", so the name is checked against the conf folder and not opened relative to it. The request goes through the existing post helper, so the servlet probably has to read the body whatever the content type; I need to confirm that. I also extend the class comment to mention the download.